The list adapters in the file-transfer screens copy each row's view holder into an extra final variable just so the click listeners can use it. The copies have different names in every adapter (holder1, client, selectedHolder, holderCopy), which makes the shared selection logic harder to read and compare. The listeners should use the row's holder directly, with selection behaviour exactly as it is now.

In getView of AudioListAdapter1, holder is copied into a final ViewHolder2 named holder1. Two anonymous listeners use that copy. The row listener on linearv calls holder1.IjoomerCheckBox.setChecked(false) or setChecked(true) when it deselects or selects a row. The checkbox listener finds the row with holder1.IjoomerCheckBox.getParent(). The copy only existed because older Java required captured locals to be declared final. holder is probably assigned once in each branch of the convertView check, so it is effectively final and can be captured as it is. That depends on the build's Java source level, which still needs a look.

The alternative is to mark holder itself final. Dropping the alias is cleaner and matches what I'm doing in the other adapters. Those include ApkListAdapter, AudioListAdapterClient, FolderListAdapter and the video adapters, so every adapter reads the same way. Each listener still captures the holder that belongs to that getView call, so recycled rows behave as before. No later line may reassign holder, or the build breaks. A test should check three things. Tapping a row toggles its checkbox, audiouri and total_file_size together. Tapping the checkbox updates the parent row's background. The "Audio" count text is unchanged.